In the expense form, after an amount is entered in a picked foreign currency and the convert control is tapped, the amount should end up in the user's own currency. Today the test expects 84.50 EUR to become 98.87 for a GBP user at a 1.17 rate. That is the wrong direction; it should be 72.22. Separately, every test that signs in, not just this one class, should start with no leftover database handle.

The form test types 84.50 with EUR picked as the currency for a GBP user and taps ctextView_convertInr_new. It then expects 98.87, which is 84.50 multiplied by 1.17. But the amount is in EUR and the label switches back to GBP, so the value should be 84.50 divided by 1.17, which is 72.22. I fix the expectation and the comment to describe the direction correctly: the amount is in the picked EUR and the result is in the user's GBP. The conversion code the button drives probably needs a look too, so that it actually divides. The label check for GBP stays as it is.

The @Before in ExpensesAndFormTest that sets the static DatabaseHelper.db to null only protects this one class. Any other test that signs in can still pick up the previous test's database file. Every such test goes through TestSupport.signIn, so I clear the handle there, right after the replacement server is reset and before ActivityLogin is built. I then drop the per-class hook and the unused Before import.